The widget tests get stuck after a widget is added: once its configuration screen finishes and the widget's list service starts, the looper keeps idling through the finishing screen's place-search loader and never settles. Adding a widget in a test should return, so the widget tests can run to completion.

In `add`, `device.addWidget` opens the configuration activity, and the helper then checks that it is on top, searches or takes the current location, and picks a place. When the screen finishes, the list service starts and idles the main looper. With Choreographer frames not paused, every idle pass seems to run another frame. The search loader of the finishing screen keeps giving the looper work, so the idle never ends. I unpause the Choreographer just around `addWidget`, because the configuration screen probably needs its frames then to show and lay out. Right after that I pause it with `ShadowChoreographer.setPaused(true)`, so frames follow the clock and only run when time is advanced. The alternative, changing the loader or the service, would change app code only to suit a test. I add a comment explaining why.

I also want to see what `aCurrentLocationWidgetUsesTheDeviceLocation` does. For that I plant a Timber `DebugTree` and send `ShadowLog.stream` to `System.out` in that test. Other screens may depend on frames in the same way, so other tests might need the same handling. A test should show that every widget kind can be added, configured and rendered without hanging, including the current-location path.